On the wallpaper screen, scrolling to the bottom can fire several "load more" requests for the same page before the first reply arrives, and it keeps asking for pages after the server has said there are no more. This wastes requests and can add duplicate items. Failures are also silent: setting a wallpaper that throws shows nothing, and a download that fails to save still counts as a download. Wanted: one page load at a time, no loads past the last page, and a message whenever setting or saving a wallpaper fails, with failed saves not reported as downloads.

Today the onLoading callback in the scroll listener sets m_bNeedRefresh to false and sends a request for the next page every time it fires. Nothing records that a request is already out, and nothing compares m_nCurrentPage to m_nLastPage. Scroll events that arrive before the reply therefore probably ask for the same page again, and at the end of the list it keeps asking. I'll add a boolean m_bLoadingMore. onLoading returns early when it is set, or when m_nLastPage is positive and m_nCurrentPage has reached it. Otherwise it sets the flag and proceeds. I check m_nLastPage > 0 because before any reply it is probably still 0, and a bare comparison would block the very first page load.

The flag has to be cleared on every way a request ends, or paging stops for good. That means requestFailure, requestFailed and requestCompleteWithJsonObject. In the success handler I clear it first, before getJSONArray("images"), so a malformed reply that throws still lets the next scroll retry. Clearing it on refresh replies as well does no harm. Other screens need the same guard; the list fragment gets a matching flag.

On the actions side, the set-wallpaper catch block only prints the stack trace, so I'll add a toast using message_cannot_set_wallpaper. For downloads, when saveBmp2Gallery returns false the code shows the failure toast but still calls Operate(0, …) for the current image. That call probably reports the download to the server, so I'll return right after the failure toast. The download catch block also gets the failure toast. A test should check that repeated onLoading calls send one request until a reply or failure arrives. It should also check that no request goes out once the current page reaches the last page, and that a failed save neither calls Operate nor stays silent.